Today only the web view page puts the "view.Title" extra into its title bar. Any other page that is opened with a "view.Title" extra and has the shared title bar ignores it and shows no title. Every such page should show that title, with no per-page code needed.

Right now WebViewActivity injects "view.Title" through an ARouter @Autowired field. In initData it finds base_tv_title and sets that text itself. No other activity does this, so the title extra is honoured on one page only. The natural home for this is BaseActivity's onCreate, right after setContentView. That is where it already looks up base_iv_back and wires the back button, which is also shared title-bar behaviour. Reading getIntent().getStringExtra("view.Title") there covers every page. Adding an @Autowired field to each activity would not scale.

The base code has to allow for layouts without base_tv_title. It also has to allow for intents without the extra. In both cases it does nothing, which leaves any title the layout sets on its own untouched. Once the base handles it, WebViewActivity loses its title field, the TextView cast in initData and the TextView import, and keeps only the URL loading. A test should check three things. A page opened with "view.Title" shows it. A page opened without it keeps its layout's text. A layout with no title view does not crash.